The feature callbacks still reach into library internals through unclearly named members. Entitlement groups are built by setting raw fields and calling bare one-letter methods, the login-button click handler digs through adapter fields to find the clicked item, and the people sync callbacks depend on an intermediate view-model name. This is fragile and hard to read. Each path should use the real public types and calls instead: groupie's expandable group, the adapter's current list, and the people directory's actual view model class. The observable behaviour must stay exactly the same.

Today the entitlement callback wraps each balance in a `d_2` group around an `EntitlementItem` and builds an `ExpandableDetailsItem` child typed as `k_2`. It sets the child's `a` field to the group, appends it to the group's `d` list, and, only when `group.b` is true, reads `group.a()` before the append and calls `group.m(start, 1)` after it. The list then goes to `fragment.adapter.t(groups)`. The login-button case casts `adapter.d.f.get(position)` to `LoginButtonItem` and forwards its `type`. The sync cases type the view model as `PeopleListViewModel`. All of this depends on members whose meaning is unclear, so any change in those types silently breaks these paths.

What that hand-written group code does is what groupie's `ExpandableGroup.add` is meant to do: attach the child to its parent and announce the insertion only while the group is expanded. So I will build a `com.xwray.groupie.ExpandableGroup` from the `EntitlementItem`, add the details item through it, and hand the list to `adapter.update`. I would rather not keep the manual expanded check. Duplicating the group's own bookkeeping is exactly what made this brittle. I still need to confirm that `add` sets the child's parent the way the old field write did.

For the login adapter, the position indexes the adapter's current items, so `getCurrentList().get(position)` expresses the same lookup through the public API. That assumes the adapter is a `ListAdapter`, which I need to check. I also need to confirm that `LoginButtonItem` exposes the type as `loginType`. For the people sync, `fragment.getViewModel()` returns `people.list.PeopleViewModel`, and the `peoplelist.PeopleListViewModel` typealias points at that same class. Using the class directly here is clearer, and the receiver cast in case 15 has to match what case 14 passes into `new FeatureCallbacks(15, viewModel)`. The now-unused imports go.

Tests should pin down four things. First, each balance yields exactly one group with exactly one details child. Second, a collapsed group does not report the child as a visible insertion, while an expanded one does. Third, clicking position n forwards the login type of the n-th current item. Fourth, only a true refresh flag starts a `SyncScope.FULL` sync, and its result still reaches case 15 with the same view model, where error values leave the loading flag unchanged.